The printer settings screen has no test that covers the label printer path. When 标签 is chosen as the printer type on a new printer, the label form should appear. In that form the user picks a USB label printer, saves it, and can print a test label. Nothing checks that the form's fields are really visible, that the usage spinner is hidden, that the chosen USB device name is kept, or that the test print sends a TSPL sample label to the device. We want a test that covers this whole path so a regression in label printer setup gets caught.

The current printer settings test opens the 打印机设置 page through SettingHost, waits for the stored printer list to show up, and covers the existing add and remove cases. It only gets the fragment's view. To inspect the label include binding (`includeLabel`, with `tvSelectLableDevice`, `checkboxCashAllDishes` and `checkboxCashOtherDishes`) I need the `PrinterSettingFragment` itself. So `openPrinters` will keep the fragment in a lateinit field before taking `requireView()`.

A label printer needs a USB device that Robolectric can enumerate. PrintJobsTest already builds one by hand: a bulk OUT endpoint, a printer-class interface and a configuration, for a POS-80 with vendor 0x0483 and product 0x5720, added to the shadow UsbManager with permission granted. I'll move that into `PrintHost.usbPrinter(ctx)`, which returns the device, and have both tests call it. Copying it would be the obvious alternative, but then the two copies would drift apart. The test also runs with the `RecordingUsbManager` shadow so it can get at the opened connection.

The flow: add a printer, then select spinner index 3, which StallGoodsTest also uses for the label type. Then assert that the label fields are really seen on screen with `AppHost.seen`, not just that they exist. Also assert that `print_used_spinner` is not shown. Then open the device picker, tap the row whose text is "POS-80", and save. The saved entry with `printerType == "标签"` must be the only one, and its `getUsbName()` must be "POS-80". After saving, the port probably connects in the background, so I wait until `RecordingUsbManager.opened` is non-empty. I start draining the connection's outgoing stream before tapping `bt_print_test`, because a pipe writer blocks until something reads.

For the output, I wait for "PRINT 1,1" as the sign that the label is complete. I check that the output begins with "SET PEEL ON\r\nSIZE 40 mm,30 mm\r\n" and contains the sample item 测试商品1, which pins down the TSPL header and content. One edge case is the default counter printer already in the list. Using `single` on the label type keeps that printer from confusing the check. In StallGoodsTest I'll also assert that the checkbox and the choose-dishes button are visible before clicking them, because `performClick` would otherwise pass on hidden views.